The test bases for the shell and smart-home tests each keep their own copy of a helper that finds a view by its text. The copies have drifted: one skips hidden views, the other does not. Both suites should share one lookup that only matches views that are actually shown.

ShellTest and SmartHomeAppTest both extend AppTest, and each defines its own static findText that walks the view tree and returns the first TextView whose text matches. The ShellTest copy returns null for any view that is not VISIBLE and does not descend into it. The SmartHomeAppTest copy has no such check, so a smart-home test can match text in a hidden view and pass for the wrong reason. Duplicated helpers like this drift, and this drift is the one that matters.

I'll move a single findText into AppTest, using the visibility-checking form, and document it as returning the shown view with that text under v, or null. Then I'll delete both subclass copies. ShellTest then no longer needs its ViewGroup and TextView imports, and AppTest gains View and ViewGroup. Smart-home callers will stop matching text inside hidden subtrees. Any test that relied on that probably needs a look, and its failure would show a real gap. The shared helper is worth a test that pins down that a GONE or INVISIBLE parent hides a matching child.